Across the Android activities and adapters, many methods that implement an interface or override a framework method carry no override marker. Affected methods include lifecycle callbacks, listener callbacks, Volley response handlers and pager adapter methods. The compiler therefore cannot tell us when a signature drifts. If a support-library update renames a callback, or someone changes a parameter type, the method quietly becomes an unused plain method and the behaviour disappears with no error. We want every such method in the platform screen, and in similar dialog and adapter code, to be checked by the compiler. Runtime behaviour should not change.

The platform page activity extends AppCompatActivity and implements NavigationView's item-selected listener, and it also receives location and network-connectivity callbacks. It overrides a long list of methods without any annotation. These include onCreate, onBackPressed, onResume, onPause, onStart, onDestroy, onRestart and onResumeFragments. It also has the navigation handler onNavigationItemSelected(MenuItem), plus onLocationChanged and onNetworkConnectionChanged. Inside, there are anonymous classes: the updateNoti Runnable's run, the bottom navigation listener, two Snackbar and AlertDialog onClick handlers, and the Volley Response.Listener.onResponse and ErrorListener.onErrorResponse pairs used by the notification-count and count-all requests. The inner pager adapter's getItem, getCount and getPageTitle are also unannotated.

The problem is purely one of compile-time checking. Without @Override, a typo or a signature mismatch produces a new method instead of an error. Lifecycle methods are the worst case. If onPause stopped overriding, handlerNoti would never remove updateNoti, and the 15-second polling would continue in the background. If onResume stopped overriding, the bottom-navigation animation and the MyApplication.activityResumed call would stop. Annotating makes the compiler enforce that each of these really hooks into the superclass or interface.

I am choosing to add the annotation everywhere rather than only to the lifecycle methods. The anonymous listeners are exactly where signatures drift when libraries change. The Volley callbacks and the DialogInterface.OnClickListener are single-method interfaces, and @Override on an interface implementation is legal since Java 6, so every one of them qualifies. The About dialog's onClick already carries @TargetApi. I will place @Override alongside it rather than replace it, because the two annotations serve different purposes.

Each method needs a check that it truly overrides something, or the build breaks. onLocationChanged(Location) probably comes from a LocationListener interface that the class implements outside the lines I touch. The same applies to onNetworkConnectionChanged(boolean), which is likely from a connectivity-receiver listener. I need to confirm both in the class declaration. onResumeFragments exists on FragmentActivity, so it is fine. For the adapter, getItem and getCount are abstract in the pager adapter base, and getPageTitle is overridden from PagerAdapter. Methods such as showSnack, notificationCount, addFragment and the parse helpers are private or custom, so they must stay unannotated. onNavigationItemSelected appears twice. One is the activity's NavigationView implementation taking a plain MenuItem. The other is the bottom navigation listener's, taking an @NonNull MenuItem. Both are genuine interface implementations.

The same gap exists elsewhere. The constituency-selection activity has five setItems dialogs for state, parliament assembly, city, legislative assembly and ward, each with an unannotated onClick(DialogInterface, int). The civic-issue recycler adapter's onBindViewHolder also lacks the annotation. I will annotate those in the same pass so the convention is consistent. A project-wide search for other anonymous listener bodies is still worth doing afterwards.

No runtime test can observe the annotations themselves. The real check is that the module still compiles, which proves every annotated method has a matching supertype signature. A quick smoke run should confirm that notification polling starts on resume and stops on pause. It should also confirm that the bottom and side navigation still route correctly, and that the pager shows its titles, so I know nothing else moved.